The adapters reach layouts, view ids, strings, colours, drawables, raw sounds and styles through a set of wrapper objects in a separate `res` package (LayoutIds, ResId, ResString, ColorIds, DrawableIds, and others). That layer sits between the code and Android's generated resource class. It hides where a resource is defined, it duplicates names, and it has to be kept in step by hand whenever a resource changes. The category adapter and its sibling adapters should refer to the app's own generated resource class directly. The visible behaviour must stay exactly the same.

Today the category adapter imports five wrappers from the `res` package: ColorIds, DrawableIds, LayoutIds, ResId and ResString. It uses them for the row layout, the five view lookups in CategoryViewHolder, the levels progress string and its label, the highlight colour on both spannables, the Glide placeholder and error drawable, and the fragment container id for the LoadingFragment2 transaction. None of these calls need anything the wrapper adds; each one only passes an int resource id. The indirection is the whole problem. It is a second source of names that can drift from the real resources, and it is probably what keeps the codebase from using ordinary Android resource tooling.

The direct fix is to import com.selvizo.the.difference.R and swap each wrapper reference for the matching R member. I could keep the wrappers and only tidy them. But they would still need hand upkeep, so removing them from the callers is the cleaner option. I am not introducing any new abstraction; the generated class already is the abstraction. In this file the names line up one to one: item_category, category_image, category_title, category_levels, category_stars_container, category_stars, levels_progress_format, levels_label, progress_highlight, image_placeholder and fragment_container. That means each replacement keeps its name and only changes its owner.

The sibling adapters need care, because there the wrapper names do not always match the resource names. In LevelAdapter, RawIds.levelClickSound becomes R.raw.level_click_sound and DrawableIds.lockedLevel becomes R.drawable.locked_level. In BackgroundAdapter, LayoutIds.backgroundItem becomes R.layout.background_item and ResStyle.dialogTheme becomes R.style.DialogTheme. So for each one I have to confirm the actual resource file or entry name, not just carry the wrapper's spelling across. LanguageAdapter follows the same pattern as the category adapter. Other callers of the `res` package probably exist elsewhere. They need the same treatment before the wrapper package can be deleted, and I still need to look at whether anything else depends on it.

The edge cases are mostly about the wrapper values themselves. If any wrapper pointed at a resource other than the one its name suggests, switching to R would quietly change behaviour. So I should check that each wrapper constant resolved to the same R entry. The string format call takes the progress text and the label, and the span starts at the index of "/" in the progress text. That logic is untouched, so the highlighted "/total" part stays as it is. The WeakReference handling of context and fragment manager is also unchanged.

For verification, the build is the main test. An unresolved R member fails at compile time, which covers every renamed reference. On top of that, a quick instrumented or Robolectric check should inflate item_category, bind a CategoryData, and assert that the title and levels views are found. It should also check that the levels text carries a ForegroundColorSpan using progress_highlight over the "/total" part. Finally, a click should push LoadingFragment2 into fragment_container. For the other adapters, it is worth confirming that the level click sound and the background purchase dialog style still resolve.